The web view screen that shows the privacy policy, the user agreement and a marketing page is written as if its view model and view binding might be missing. Every use of the binding carries a forced non-null assertion, which clutters the code and turns any slip into a crash that the compiler never warns about. The screen should declare its view model and binding as always present, so the binding can be used directly with no assertions. Back navigation, title text, progress display and page loading must all behave exactly as they do today.

Right now the activity extends BaseActivity with nullable type arguments, NWebViewViewModel? and ActivityWebvewLayoutBinding?. Because mBinding takes its type from that second argument, the compiler treats it as nullable. That is why every access is written as mBinding!!: the back button listener in initView, the title text in setUrl, the loadUrl call, the progress bar updates in onProgressChanged, the WebView settings, the JavaScript interface, the two clients, and the key listener that handles back navigation.

The nullability does not describe any real state. The binding is clearly meant to exist for as long as the activity does, and nothing here checks it for null or expects it to be missing. Writing !! on every line only hides that fact. Worse, it moves what should be a compile-time guarantee into a runtime crash at whatever line happens to run first if the assumption is ever wrong. The nullable arguments look like a mechanical choice rather than a deliberate one.

The neat fix is at the source: declare the class as BaseActivity<NWebViewViewModel, ActivityWebvewLayoutBinding>. mBinding then becomes non-null by type and every !! can be dropped. I could keep the nullable arguments and switch to safe calls, but that would quietly skip the title update or the loadUrl call instead of failing, and it hides a real problem. Binding once to a local val has the same weakness, because it still needs one !! or a null branch. I need to confirm that BaseActivity's type parameters accept non-null arguments, and that it exposes mBinding as the plain parameter type B (for example lateinit var mBinding: B) rather than B?. If it declares B? explicitly, the !! would still be needed and this plan would not work. No other file needs to change if that holds.

Some code stays the same on purpose. url!! in setUrl is about the local url variable, not the binding. SPUtil.get may return null, and the TextUtils.isEmpty fallback is what keeps it non-empty, so I leave that assertion alone. The try/catch blocks around the progress handling and the settings setup also stay, along with the listener bodies, the title strings, and the fallback URLs from System.getProperty. The view model parameter loses its ? as well. This file does not dereference the view model, but keeping the two arguments consistent avoids a second nullable surprise later.

One edge case matters: the callbacks inside anonymous objects. onProgressChanged, the key listener, and the JavaScript interface callback can all fire late, maybe after the activity starts tearing down. Dropping !! does not change how they behave, because they read the same property as before. If BaseActivity uses lateinit, access before the binding is set would throw UninitializedPropertyAccessException instead of a NullPointerException, and in onProgressChanged that is still caught by the existing catch on Exception. In practice initView and initData probably run after the binding is inflated, so there is no real path to an uninitialised access.

To check the change, I would compile first, since the compiler is the main guard here. A simple instrumented check should then launch the activity for each type value, 1, 2 and anything else, and confirm four things: the title reads 隐私协议 or 用户协议 as expected, the WebView starts loading the chosen URL, the progress bar disappears once progress reaches 100, and the back key goes back in WebView history while it can, then finishes the activity.